When I edit an existing extra attendance address, the displayed position updates but the stored location string keeps the old value, so saving or reloading brings the old address back. A location with an empty address field also fails to parse. Edits should persist fully.

In the result handler, a requestCode minus 10000 below positions.size() means an existing entry was edited. Right now only positions.set(i, position) runs, and the comment says outright that locations keeps the old string at that index. The two lists drift apart, and anything built from locations probably still carries the stale coordinates and address. The append branch already adds to both lists. The fix is to also set locations at index i to doLocation, so both lists are always written together. I'm not switching to rebuilding locations from positions, because the raw string is already in hand.

Separately, doLocation.split(",") drops trailing empty strings. So "lng,lat," gives two elements, and temp[2] throws. Passing -1 keeps the empty address. An address that itself contains commas still gets cut at temp[2]. Tests should cover editing index 0 and checking locations.get(0), and parsing a string with an empty address.